The click sound is called by two names across the UI code. Dialogs, fragments and views call it through the `ClickFeedback` alias, while the sound object itself is `SoundPlayer`. Readers have to learn that the two names are one thing, and searching for callers of the sound player misses most of them. I want one name used everywhere and the alias retired, with no change in behaviour.

Today the listeners in this ad dialog call `ClickFeedback.play(2)`. `ClickFeedback` is only a typealias for `SoundPlayer`, declared at the end of the sound player's file. So every tap already goes to `SoundPlayer`, and the alias just adds a second name. On `imageCover` and `layoutContent` the sound plays before the 1000 ms `lastClickTime` check, so taps that the window then ignores still make a sound. `imageIcon` works the same way. I keep that order exactly; this is a rename, not a behaviour change.

I could keep the alias and just stop adding new uses. But then the two names would live side by side indefinitely, and searching for callers would stay split. I'd rather delete the typealias and switch every caller to `SoundPlayer` directly, both the import and the call. That touches many dialogs, fragments and `TitleView`, plus probably a few more callers. Once the alias is gone, any caller I miss fails to compile, so the build shows me the rest. Because the alias and the target were the same object, I don't expect any runtime difference. A useful test is that the project builds with no remaining `ClickFeedback` references, and that tapping these views still plays sound 2 under the same debounce rules.